In verifyRefusesBadParams, the check on VerifyUtil.checkInterfaceParam messages strips "(SDK方式)" before comparing. So the test passes whether or not the prefix is there, or if it appears somewhere else. The test should require the message to begin with exactly "(SDK方式)" followed by the RespStatusEnum description.

Right now the test takes the message from VerifyUtil.checkInterfaceParam, removes every "(SDK方式)" with replace, and compares the rest to RespStatusEnum.CHECK_ENCRYPTCODE_ERROR.getDescribe(), and later to CHECK_SECRETKEY_NULL.getDescribe(). That means it does not care whether the prefix is present, missing, repeated or in the middle of the text. The message format is part of what callers see, so the test should fix it exactly.

I will compare against "(SDK方式)" joined in front of the describe text, and drop the replace on the actual message. That locks in the prefix, where it sits, and that it appears once. This assumes VerifyUtil builds its messages by putting the prefix in front. I still need to check that in VerifyUtil before relying on it; if it does, the test passes as is. The request setup stays the same: encryptCode "2" for the first case, then encryptCode "1" with a null secretKey. No production code changes.